When the post picker opens with some posts already chosen, the rows come up ticked correctly. But the count and selection map passed back to the host do not match those ticked rows. They can hold values from an earlier pass, or none at all. The host then works from a selection that differs from what the user sees.

The count and map sent back should describe exactly the rows shown as selected, for every address type. Also, leaving the screen while the post list is still loading should not let the late response act on a screen that is gone.

When the post list request returns, the observer fills dataListBean and, depending on Address ("rec", "cc", "m_join", "m_message", "m_comm", "m_schedule"), compares every list entry with every previously picked bean by getStation_no(). Each match gets setSelect(true) on the adapter's item. Right after that, the branch hands its counter, picked list and state map to the host through the matching send callback, for example rec_sendPost.rec_sendPostIndex(rec_indexPost, rec_postBean, rec_post_state). The comment says this send is meant to make the host start from the same selection the screen shows. But nothing in the loop touches the counter or the map. Whatever they held before is what goes out, so the host's idea of the selection can disagree with the ticked rows.

The fix is to derive both values from the marking loop itself. At the start of each branch I give the state map a fresh HashMap. Inside the match I put the list position i into it. After the loop I set the index counter to the map's size. I create a new map rather than clearing the old one because the previous instance has already been handed to the host, and I would rather not mutate something it may still hold. A fresh map also covers the case where the field was never set. Keying by position fits here, since the adapter rows are addressed the same way. The value I store is false. I still need to check that this matches what the click handling writes for a selected row, so both paths agree on the map's meaning.

Using the map's size rather than counting inside the inner loop matters for one edge case. If the picked list holds two beans with the same station number, or one row matches more than one picked entry, the row is put once, and the count stays equal to the number of ticked rows. Picked beans that no longer appear in the fresh list simply produce no key, and the count reflects only what is visible. An empty picked list gives an empty map and a count of zero. The nested comparison keeps its list-size-times-picked-count cost, which the existing comment already accepts. I repeat the same three-step change in all six branches so they stay parallel.

The second problem is lifetime. onSubscribe currently ignores its Disposable. If the user leaves before the response arrives, onNext still runs and touches the adapter and calls back into the host from a torn-down view. I keep the Disposable in a field and dispose it in onDestroyView, before calling super. onDestroyView fits better than onDestroy because the callback works on view-bound state. Since this path runs one request at a time, a single field is enough, so I am not using a CompositeDisposable. A null check covers the case where the view is destroyed before the request ever subscribes.

Nothing outside this class should need to change, because the callback signatures stay the same. What changes is what they receive. I should still look at how the host uses the count and map, to be sure it does not depend on the old carried-over values.

A test should load a list whose order differs from the picked list and check three things: the count equals the number of rows marked selected, the map's keys are exactly those positions, and reopening with fewer picks leaves no stale keys. Another test should destroy the view before the response is delivered and confirm the observer no longer updates the adapter or calls the host.